The UVP player builder no longer builds against the current APIs it depends on, so the player cannot be created. It still calls component loading, content-loader creation and the seamless-use-case lookup in a form their declarations no longer accept. It also passes named arguments to the player constructor under names that do not exist. The builder should compile again and hand each collaborator to the constructor parameter that is meant to receive it.

The build method calls `loadComponents` as a plain function with `uvpApiWrapper` as its first argument. It calls `createContentLoader` with `uvpContext` first. It reads `videoGateway.videoDirectSeamlessUseCase` as a property. Those declarations are probably now an extension on the API wrapper, an extension on the context and a getter-style function, so I'll call them that way: `uvpApiWrapper.loadComponents(...)`, `uvpContext.createContentLoader(...)` and `getVideoDirectSeamlessUseCase()`. The `UvpPlayer` call uses names such as `actionHandler`, `uvpContext`, `streamLoader`, `videoViewType` and `crashReporter`. The player's body refers to `playbackActionHandler`, `playerContext`, `sessionHandler`, `contentLoader` and `playerStateController`, and I take those to be its parameter names. Other call sites, such as `EventHandlerFactory` and `UvpContentSession`, are being brought in line with their callees' names and accessor forms in the same way.

I'll keep named arguments and rename them to match the constructor. I won't drop to positional arguments, because several parameters are handlers and controllers, and a silent reordering could still compile. I also won't rename the constructor parameters, since the whole player body uses them. Most of the mapping is obvious, but I want to check that `sessionHandler` receives the `UvpContentSession` and `uvpViewManager` receives the view manager. A test should build a player through the builder and assert that each collaborator, especially the session handler and content loader, is the exact instance the builder created.